In the poker game-info cell, spacing between entries in the inner items list keeps growing as cells are recycled while scrolling. Every full bind of a reused holder stacks on another copy of the same spacing. The cell should look the same no matter how often it is rebound. The item spacing must stay constant.

The poker cell also needs to follow the shared conventions the other game-info cells are moving to. That means using the relocated `GameInfoItem` model and setting player cards through `setCardUiModelList`, the same way the Durak and Twenty-One cells do, so the module builds consistently.

Right now `bindContent` assigns the adapter to `itemsRecycler` and then unconditionally calls `addItemDecoration(itemDecoration)`. A RecyclerView keeps every decoration it is given, so each full bind of a recycled holder adds another `SpacingItemDecoration`. The offsets add up, and the gaps widen the longer the list scrolls. Payload binds don't touch the decoration, so only full binds cause the buildup.

The decoration is passed into `bindContent`. The least invasive fix is to add it only when `itemsRecycler.itemDecorationCount == 0`. That matches the guard I'm putting on the Seka hand recyclers, so the cells stay alike. I could instead remove the decoration before re-adding it. Or I could move the decoration call to holder creation, but that means restructuring where the decoration is handed in. The count check is one line and keeps the current call shape.

One edge case: if something else ever adds a different decoration to this recycler first, the guard would skip ours. As far as I know this recycler gets only the spacing decoration, but I should keep that in mind. Reassigning the same adapter on every bind is harmless, so I'm leaving it as is.

Alongside the fix, `GameInfoItem` now comes from the `models` package instead of `rk1`, as it does in the other cells. The card views get their lists through `setCardUiModelList(...)` rather than a `cardUiModelList` property assignment. The Durak and Twenty-One cells already call that method, and I probably need it here once the property form is no longer usable. That applies to both payload branches, `PlayerOneCards` and `PlayerTwoCards`, and to the full bind.

A test should full-bind the same holder twice with different items and check that `itemsRecycler.itemDecorationCount` stays at one. It should also check that a card payload updates the matching player's card view.